The Mine job tests are tagged with short codes such as E1 to E9, and the same goes for the other job test classes (E10 to E19, C7, D1 to D3, A1 to A6). The codes sit in class Javadocs and in comments above each test, and some comments lean on them, like "E3 seam:" or "A1's redirect". Someone who doesn't know the scheme can't read these as anything, and the labels drift as tests are added or regrouped. Remove the code tags. Each class summary should say in words what range of jobs it covers, and each comment should still make sense with the code gone.

Right now the MineJobsTest Javadoc says it covers "The Mine jobs E1 to E9", and most test methods have a bare comment like "// E1" or "// E5" above them. A few comments carry real content behind a code prefix. "E3:" introduces the status-filter test. "E3 seam:" introduces the recycled-holder test and the multi-line-order test. "E8:" introduces the top-up gate test. "E8 (and the seam: ...)" explains what the balance-share assertion in topUpCoinsFromTheBalance is for. The codes only mean something to whoever holds the numbering. The method names already say what each test does, for example accountSummaryShowsTheUserAndReloadsOnPull and billListsRowsAndReloads.

The bare code comments add nothing beyond that, so I'll delete them rather than turn them into prose. For the comments that have an explanation after the prefix, I keep the explanation and drop the prefix. "E3 seam: a shipped row bound into a recycled holder..." becomes just "a shipped row bound into a recycled holder...". The top-up comment becomes "a smaller amount picked after a larger one takes the smaller balance share". That wording still tells a reader why the test picks amounts in that order.

I could rename the codes to something more descriptive, or list them once in the class comment. Either way a parallel index would still need maintaining. The class summary is the one place a range is useful, so I'll write the range as jobs. This class runs "from the account summary to the bill". MineJobs2Test runs "from the commission to the bound phone". Those endpoints match the first and last coded tests in each class, accountSummaryShowsTheUserAndReloadsOnPull and billListsRowsAndReloads here, and the cash-commission and bound-phone tests in the other. That way the split between the two classes stays clear without numbers.

The same cleanup has to happen across the sibling test classes so the scheme is gone everywhere, not half-removed. In AccountJobsTest, comments like "A1's redirect, met later" and "A3's refusals" refer back to an earlier test by code. I'll reword them as "The redirect, met later" and "The refusals", which reads fine because each follows the test it extends. AddressAndScoreJobsTest loses its C7 and D1 to D3 tags and keeps "the address job and the score-mall jobs". MineJobs2Test loses E10 to E19, and its tall-screen note stays without the E15 prefix. Other files may refer to these codes too. I'll search the project for the pattern of a letter plus a number inside comments and docs and catch any leftovers.

There is one edge to watch. Some comments described a "seam" as a sub-case of a job. With the code gone, the remaining sentence has to stand alone and not dangle. I'll reread each one to make sure it still says what the test checks. The top-up comment is the main case, since the seam was the only explanation in it.

No behaviour changes: only comments and Javadoc are touched, and every method, assertion and annotation stays the same. Nothing new needs testing. The existing suite should compile and pass exactly as before, and a search for the old codes should come back empty.